The blocked-friends screen is hard to read and maintain. Its inner helper classes have names that say nothing about their job. The list-loading task and the block/unblock task are called Connection and Connection2. The list adapter is rvAdapter, its field is myAdapter, and its view holder is GroceryViewHolder, which looks like a copy-paste leftover. Anyone following the refresh or switch-toggle flow has to read each class body to learn what it does. Please give these classes and fields descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

This activity has two AsyncTask inner classes and one RecyclerView adapter, and none of their names describe their role. Connection posts for the list and fills results_temp. It reports "true", "null" or "false", and onPostExecute branches on those strings. Connection2 sends a single switch change for the row at selected_position and then starts Connection again so the list reloads. The adapter is rvAdapter, held in the field myAdapter, and its holder is GroceryViewHolder. The holder has nothing to do with groceries. It binds a MyTextView name, a SimpleDraweeView img and a RevealSwitch toggle for a blocked friend. A reader has to open every class to know which network call is which, and the numbered suffix on Connection2 hides how it relates to Connection.

I'll rename by role. Connection becomes LoadBlockedFriendsTask, because it loads the list. Connection2 becomes SendBlockRequestTask, because it sends the toggle change. I keep the "Task" suffix so it stays clear that these are AsyncTasks. rvAdapter becomes BlockedFriendAdapter and the field becomes blockedFriendAdapter. The holder becomes plain ViewHolder, nested as BlockedFriendAdapter.ViewHolder. Nesting scopes that name, so it doesn't need a prefix.

One alternative is to pull these classes out into their own files, or to make them static. I won't do that here. They read fields of the enclosing activity directly: results, pd, layFalse, part1, selection, selected_position and m_activity. Moving them would mean passing state around or holding explicit references, and that changes structure rather than naming. I'll keep this as a pure rename so it is easy to review and clearly has no behaviour change.

The rename must be applied everywhere these names appear. There are three `new Connection().execute()` calls: the refresh listener's onRefresh, the end of onCreate, and SendBlockRequestTask's onPostExecute. The single Connection2 call lives inside the switch listener in onBindViewHolder. Both notifyDataSetChanged calls in the loader's onPostExecute use the adapter field. The adapter's generic parameter, the holder's own constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder all name the holder. The javadoc on selection and selected_position says those values travel to Connection2, so it needs the new task name as well. The names of the other comments may also need a check for stale references.

There is one collision to check. Naming the inner class ViewHolder means that, inside the adapter, a bare ViewHolder resolves to our nested class rather than RecyclerView.ViewHolder. That's fine, because our class extends RecyclerView.ViewHolder by its qualified name. I still need to confirm that nothing in the adapter relied on the bare name meaning the framework type. These are package-private inner classes, so nothing outside this file should refer to them. A quick project search for the old names is still worth doing, including layout or proguard rules in case any of them name a class.

No behaviour should change. The request arguments, the "true"/"null"/"false" branching, the "OK" check in part1, the -1 starting value of selected_position and the reload after a toggle all stay the same. A test should cover the existing flow. On launch the progress dialog shows and the list loads. An empty response shows layFalse. Flipping a switch sends one request for the tapped row and then reloads the list. Pull-to-refresh also reloads. A clean compile already catches most missed references, because each old class name would be unresolved.